The chat tests check that screens open and that counts and selection state behave. They do not check that the visible labels actually show text. So a label that comes up empty would go unnoticed. Examples are the merged-history bubble's title, the buttons on the photo strip, and the controls on the gallery preview. The tests should confirm these labels carry readable text and, where the wording is fixed, the expected string. That would catch missing or broken string resources early.

Right now the merge-bubble test finds the MergeHolder bubble, clicks it, and checks that MergeMsgListActivity starts. It never looks at the bubble's label. I'll assert that the R.id.label TextView reads exactly R.string.p_session_group_history, because that wording is fixed. On the photo strip the test lays out the list and checks the checkbox cap and the send_photo count text. The other strip controls aren't checked. Those are R.id.checkbox, open_gallery and p_session_image_edit, and I'll add send_photo to the same check. I'll test each of the four ids for non-empty text, not for exact strings. send_photo's text changes with the selection, and the others are plain labels, so non-empty is the useful check. I need to run that loop after layout and before the checkbox clicks, so send_photo still shows its starting text.

The preview screen isn't covered at all. After the selection checks I'll tap the first list child. That should start GalleryPreviewActivity for a result. I'll take that intent from the shadow's next started-for-result activity and build the activity with Robolectric. create() is probably enough to inflate the views. Then I'll check that cancel_btn, source_check_tv and edit_btn have non-empty text, and destroy the controller afterwards so it doesn't leak into other tests. The viewer and document-download tests are getting similar label checks alongside this.